Range aggregates come out wrong whenever every value is on one side of zero. If all values are positive, the reported minimum is 0, and if all are negative, the maximum is 0. The aggregate should report the real lowest and highest values seen, so that range results stay trustworthy.

RangeAggregateValue starts both min and max at 0D. When it merges a Pair<Double,Double> from another value, it skips null bounds, but it still compares each incoming bound against the starting zero. So a fresh aggregate that merges a range like [5,10] ends up as [0,10]. The existing comment already admits this: the merged range always includes 0 unless a raw pair overwrites the fields first. The merge checks already allow for a null field (min == null || min > item.first()), so the simplest fix is to start both fields as null. A fresh value then simply takes the other side's bounds, and I only need to update the comments.

Starting at null has a cost. Any code that reads min or max before a value arrives, or that unboxes them, could now hit a null. That includes the raw-value branch of accumulate, the getters and serialization, and these probably need a look to make sure they treat null as "no value yet". Tests should cover these cases: merging into an empty aggregate gives exactly the other side's bounds, an all-positive range has no 0 minimum, an all-negative range has no 0 maximum, and merging two empty aggregates keeps both bounds null.